In TeamTrendsFragment, both news requests (the first load and the load-more for a team's flash news) first assign the OkGo post builder to a raw PostRequest local and then attach params and execute on it. That raw type is untyped against the Recommend generic and needs an extra import. The request code should be a single typed call chain, with the same endpoint, params, tag and callbacks as today.

Both places in TeamTrendsFragment build a post to the qryFlashNewsByTagName endpoint with OkGo.<Recommend>post(...).tag(this) and store the result in a local declared as a raw PostRequest. They then call params(params).execute with a JsonCallback<Recommend>. Because the local is raw, the generic type from the builder is thrown away at that point, so the chained params and execute calls are untyped. The local exists only to be used on the next line, which makes it noise. It also forces the com.lzy.okgo.request.PostRequest import.

The plan is to chain tag(this).params(params).execute(...) straight off the post call and delete the PostRequest import. That keeps the builder's type all the way through. I could instead declare the local as PostRequest<Recommend>, but the variable is used nowhere else, so inlining is simpler. The tag stays on the fragment, so the cancelTag in onDestroy that the comment mentions still drops pending requests. The params are unchanged: tagName, stype and, on load-more, t from mCurrentTime. Behaviour should not change. A check should confirm that the first load still calls parserData and that load-more still reads data.rows. I still need to check that nothing else in the file refers to PostRequest before dropping the import.